In the center report screen, a 542 error that comes with a message only shows a plain dialog instead of logging the user out. Every 542 should reach the logout handling. Separately, the report details callback crashes when it receives null data.

Today onError checks for a non-empty errorMessage first, so a 542 that carries text ends in the simple dialog. Only a 542 with an empty message falls through to the logout branch. Since 542 probably means the session is no longer valid, letting the message decide whether the user is logged out is wrong. Reordering the whole chain would work, but the smallest change is to exclude 542 from the message check. Then every 542 reaches the logout path, and other codes with messages still show the dialog. The comment above that check should be updated to match.

In the details request, onComplete casts data to ModelCenterReportDetails and calls getTransCode() with no null check, so null data throws. Adding details != null before the 9073 comparison handles that. Tests should cover a 542 with and without a message both logging out, a non-542 with a message showing the dialog, and onComplete with null not crashing.